The bottom navigation bar rendered from the settings screen does not work with the app's real tabs. The bar lists the NavigationTab entries (My devices, Messages, Settings), but the item-drawing code treats them as connection states, so building or selecting a tab goes wrong. Its item colours also come from a private theme holder rather than the active Material 3 colour scheme. The bar should show one standard Material 3 navigation item per tab, highlight the selected tab, and use the colours of the current Material theme. It should look and behave like every other Material 3 bar in the app.

Case 4 of SettingsScreenLambda draws the bottom bar's items. It takes a StateList, the currently selected value, a ScopedHolder, a coroutine-context holder and the RowScope. It walks the list with EnumIterator, and for each entry it remembers a click callback and works out seven colours. Then it calls TextFieldKt.navigationItem. At the moment both the selected value and every iterated entry are cast to ConnectionState. StateList now documents itself as holding the tabs in declaration order, as NavigationTab.values() gives them. So those casts are simply the wrong type. The selected value is a NavigationTab too, and comparing it against connection states can never be right. The fix starts with casting both to NavigationTab. The `option == connectionState` identity check then does what it should. The remember key stays on the ordinal, since `option.ordinal()` is still called.

The colour lookup has a similar mismatch. Today it consumes a ThemeValues from themeKey, reads its colors, and caches the computed item defaults in a navigationItemColors field on the ColorScheme itself. Material 3's ColorScheme is the type I want the bar to follow, and I can't probably rely on hanging an extra field off it. So I'll read the scheme through MaterialTheme.INSTANCE.getColorScheme. The per-scheme defaults will go in a cache owned by the colour holder class instead, through TextFieldColors.cached and TextFieldColors.cache. That class keeps a WeakHashMap under a lock, so a scheme that is no longer used can be collected along with its defaults. Reads and writes from more than one composition don't race. If two compositions miss at once, both build identical defaults, and the last write wins harmlessly.

For drawing I'll call material3's NavigationBarItem directly rather than keep a hand-rolled item. That gives the standard indicator, label and ripple behaviour for free. It needs NavigationBarItemColors, which the holder's navigationBarItemColors method builds from the seven packed longs. The icon and label slots are cast to Function2 because that is the composable lambda shape the call takes. Null and false are passed for the modifier, enabled, alwaysShowLabel and interaction source. The default mask 0x2b0 marks exactly those positions as defaulted. Counting the RowScope receiver as slot 0, that is bits 4, 5, 7 and 9. Colours at slot 8 are passed explicitly, so their bit stays clear. I'll leave a short comment saying so, since the mask is otherwise opaque. The changed flags, `flags & 0xe | 0x180c00`, stay as they were.

The colour fallback rules stay as they are. The value 16L stands for an unspecified colour, and any such slot takes the scheme default. The defaults use ColorTokens.fromScheme with the same token indices as before. The disabled colours are derived at 0.38 alpha. The selected indicator is still passed as 0L.

Other pieces have to line up. NavigationTab now carries a label index and implements TextLabel, so each item's label resolves to its nav_* string. StateList and EnumIterator need to exist with the array-backed walk. The TextFieldColors import from material3 goes away, because the local holder class of that name is what is used. The MaterialTheme and NavigationBarKt imports come in.

A test should compose the bar with a known NavigationTab selected. It should check that three items appear in declaration order and that only the matching tab reports as selected. It should also check that clicking an item routes through the remembered callback for that tab. On the colour side, it should pin that the same scheme object yields the same cached defaults instance and that a different scheme gets its own. It should also check that an unspecified 16L slot resolves to the scheme default while a specified one is kept.